Nothing checks what happens to an account's wire link and its scan rows when an account-level wire setup is first saved and then modified through IWireMgr.saveAcWireScanDetails. A modify should leave exactly one link row for the account, carrying the new scheme-wise grouping, and its scan rows should be replaced by the new ones rather than added to the old. If old rows survive, the account matches stale sectors or shows duplicate links. I want a server-side test that saves, then modifies, and reads back the stored rows.

The existing tests in WireJobsTest go through TestServer: they clear rows with TestServer.sql, look up a manager, call it, and read results back through DataCtlr.getRowSet. saveAcWireScanDetails takes a WireInfo holding a single WiresForAc (wireForAc), an optional WiresForAc array, and an array of WiresScan, plus an integer that probably selects save versus modify. Nothing pins down the result of the modify path, so a version that leaves the first call's scan rows in place, or writes a second link row next to the first, would go unnoticed.

I'll add two small builders, acLink(grouping) and acScan(sector). They fill every key field the same way (bank and branch "JE", template T77, wire W2, module SB, scheme SB1, account 790401) so that both calls clearly refer to the same account, and only the grouping and sector change between calls. The test starts by deleting the "JE" rows from WIRESFORAC and WIRESSCANNING so earlier runs cannot leak in. It saves with mode 1, grouping "NA" and sector "AGR". It then calls with mode 2, passing wireForAc with "NA", a WiresForAc array of "SW" and "NA", and the single scan "MSE". How the manager reads that array on modify still needs a look in the implementation; the expected outcome is what I care about here.

For the checks I use GROUP_CONCAT. Any duplicate or leftover row then shows up as extra text in one string compare, and I don't need to count rows and read values in separate queries. The link table must hold only "790401 SW". The scan rows for GLACCOUNTISN 790401 must be only "MSE", so the "AGR" row from the first call has to be gone. No production code changes with this. If the current manager fails either assertion, that is the defect this test is meant to expose.